The coupon list adapter, like several neighbouring adapters and click handlers, calls helpers and interfaces through short names such as `vh.l_2`, `jh.l_2` and `xa.c_2`, and reaches into list state through fields like `v.f` and calls like `holder.e()`. Nobody can tell what these do without digging, and they don't line up with the Kotlin runtime and RecyclerView APIs the rest of the app uses. The code should call the standard, readable equivalents instead. This only improves readability and consistency: click handling, the grey and colour icon filters, and the visibility rules must stay exactly as they are.

`CouponAdapter` holds its click callback as `vh.l_2<Coupon, jh.l_2>`, null-checks arguments with `xa.c_2.x`, checks expression values with `xa.c_2.w`, compares with `xa.c_2.c`, and reads items through `this.v.f.get(position)`. In `onHolderCreated` it looks up the clicked coupon with `holder.e()`, calls the callback through `.l(item)` and returns `jh.l_2.a`. It's unclear from these names alone what each one means. Their behaviour is plain, though: a one-argument function, its unit result, parameter and expression null checks, null-safe equality, the adapter's current list, and the holder's binding-adapter position. The problem is not behaviour but that nobody reading the adapter can see any of that.

I'm going to spell each of these out with its standard counterpart. The callback type becomes `kotlin.jvm.functions.Function1<Coupon, kotlin.Unit>`, invoked through `invoke` and returning `kotlin.Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Item lookup becomes `getCurrentList().get(...)`, and the position comes from `holder.getBindingAdapterPosition()`.

I could add local wrapper helpers with nicer names and leave the underlying calls alone. That would only add another layer to learn. Using the real runtime and RecyclerView names lets anyone familiar with Android read the file directly.

The semantics have to stay identical, so I'm keeping every message string as it is, including "getItem(holder.bindingAdapterPosition)" and "holder.binding.root". The `grUseCoupon` rule stays too: the view is hidden with 8 when scope is 3 or `disableUse` is exactly true, and stays visible with 0 when both are null. `areEqual(x, true)` handles a null Boolean the same way the old comparison did. The used-icon filter likewise greys only on an explicit true. The diff callbacks `a` and `b` keep their names and only change the calls inside: `a` still compares whole coupons and `b` still compares `getCouponTargetId()`. The coupon is still looked up at click time, not when the holder is created. I'm also keeping the unchecked cast of the `? super Coupon` constructor argument to the field type.

The same names appear elsewhere, so those places need the same treatment. `ScrollToBottomClickListener` and `CouponUpdateHandler` extend `wh.i_2` and implement `vh.l_2`. They should become `kotlin.jvm.internal.Lambda` implementing `Function1`, with their entry point renamed to `invoke`. `CouponUpdateHandler` also calls the adapter's `F(...)`, which should become `submitList`. There, `kh.h.D` maps to `CollectionsKt.collectionSizeOrDefault` and `kh.l_2.b0` maps to `toMutableList`. The store search adapter uses the same check helpers and can import `Intrinsics`. Further callers probably exist, and I'll search the project for the remaining uses.

Since nothing should change at runtime, the compiler is the main guard. Every `@Override` has to match a real method on `Function1` or the adapter base class, and every callback site needs the new type. A test should bind a coupon with scope 3, one with `disableUse` true, one with nulls and one with `used` true. It should assert the visibility of `grUseCoupon` and the filter on `iconStart` for each case. It should also click a row after the list changes and check that the callback receives the item at the current binding position.